The voice-control widget dialog sends its "click_widget" analytics event through an unclear in-project event builder, not the standard Google Analytics event builder. The other widgets are moving to the standard builder too. This one should as well, so every widget click is reported the same way.

Right now DialogVoiceMessage starts the speech recognizer with startActivityForResult(intent, 12). It then sends a tracker event built with AnalyticsEvent3.EventBuilder, using category "widget", action "click_widget" and label "widget_voice_control". That builder is an unclear local type. The tracker returned by GideonApplication.getTracker() is probably the Google Analytics Tracker, so the natural builder is HitBuilders.EventBuilder. The quick-settings, trick and group widget receivers and PagerMusicPlayer are switching over the same way.

The fix is to swap the import and the builder class and keep the same category, action and label, so the reports stay continuous. I am not reworking the tracking call or moving it out of the try block. It still fires only when the recognizer starts, and not in the ActivityNotFoundException path. Other files that import AnalyticsEvent3 still need a look. A test should check that one event with exactly these three fields reaches the tracker when the dialog is opened.